The appointment tab's 10-second validity polling keeps running after the view leaves the window, and it does not come back when the view is reattached. A detached tab should stop polling. If it had started a countdown and the countdown is still active when the tab reappears, polling should resume.

Right now countDownCheckValid sets the static isCountdown flag and posts checkCountDown on handlerCountDown with a 10000 ms delay. onDetachedFromWindow only unsubscribes the network subscription. The pending callback stays queued, so a detached tab keeps polling and the handler keeps a reference to it. If I just remove the callbacks on detach, a tab that is reattached (for example after a pager recycles it) would never restart its countdown. Relying on isCountdown alone to restart is wrong because it is static: it can be true even for an instance that never started polling itself.

So I add an instance flag, isPolling, and set it in countDownCheckValid. On detach I remove checkCountDown. On attach, if both isPolling and isCountdown are true, I remove any pending checkCountDown and post it again with the same 10000 ms delay. Removing first keeps attach from double-scheduling. Checking isCountdown lets a global disposed() still stop everything. One open question is whether checkCountDown reposts itself while the view is detached; that needs a look. A test should check three things: no callback stays queued after detach, polling resumes on reattach only for an instance that started it, and nothing resumes once isCountdown is cleared.